The app's `Cart` exposes a public `clear()` method that production code has no use for. It exists only so tests can reset the shared cart, and each cart-related test has to remember to call it first. If one forgets, items left by an earlier test leak in, because Robolectric keeps the app's classes loaded between tests. Every test should start with an empty cart, as a fresh process would, without keeping a test-only method on the model.

`Cart` is a singleton reached through `Cart.get()`. It keeps a private `lines` list and a private `publish()` that pushes a copy of the list into `items`. Right now CartTest's addToCart, soldOutVariantIsRefused, cartCheckout, emptyCartAndFailedCheckout and buyNowChecksOutTheChosenVariantAlone each start by calling `Cart.get().clear()`, and so does ProductDetailsTest.sizeChoice. Robolectric reuses the loaded classes from test to test, so the singleton's state carries over. That is why the calls are there. It is also why a new test that skips the call can fail depending on test order.

I'll move the reset into the shared `StandInTest` base as an `@Before` method. It reaches `lines` through reflection, clears it, then invokes `publish()` reflectively so that observers of `items` also see the empty list, not a stale copy. Keeping a public `clear()` and calling it from the base would be simpler. But it leaves the model carrying an API that only tests need, so I'll delete `clear()` and pay the cost of reflection in test code. Because of that, all the per-test `clear()` calls must go, or they won't compile. I should probably also grep for any other caller of `clear()`. The tests already written cover what matters: emptyCartAndFailedCheckout shows the empty state, and addToCart shows the badge count hidden at the start. Both would break if the reset stopped working. Reflection on field and method names breaks quietly if either is renamed, but it fails loudly with a ReflectiveOperationException, which is acceptable in tests.